Several RecyclerView adapters bind their row data by passing hard-coded numeric variable ids to setVariable, and some also set the same variable a second time. Those numbers can silently point at the wrong variable once the generated ids shift. Bind by variable name instead, once per row.

In PickupPaymentAdapter, bind calls setVariable with the literal 28 (per the comment, the id of the "payment" variable) and then assigns binding.payment again through the generated setter. The layout therefore receives the same object twice. The literal is the real problem. Data binding assigns those ids itself, and they probably move whenever a variable is added or renamed anywhere in the project. A stale number would then bind the object to some other variable, or to nothing, with no compile error.

I'll use BR.payment, which the compiler checks, and drop the duplicate setter call so only one path remains. I could keep only the typed binding.payment setter, but going through BR.payment keeps this adapter in line with the other adapters I'm converting: DriverPicker, OutFlowList, WasteFlowList and the rest. Each one needs the BR import, and the field names (outFlow, wasteFlow, member and so on) have to match the actual layout variable names, which I still need to check against the XML. A quick test should confirm a bound row actually shows the payment fields.